The split-bill option tracking in the manage-services screen still builds its analytics event with old snake_case, Firebase-style field names. Analytics events across the app now share one field vocabulary, so this call must report the same information under the unified fields.

When a split bill option is selected, the view model calls analyticsHelper.trackEvent with an AnalyticEvent built from event_id, event_action, event_category, event_status, firebase_screen_class, firebase_screen, event_label and event_value, plus eventName. Other view models are moving to the same unified fields: state, eventType, eventStatus, eventPageName, primaryCategory, itemName, itemData, itemGroup. This call has to follow, or it will probably stop compiling once the old names are gone.

I map by meaning. The option id goes to itemIdentifier, the "select option" action to state, "link" to primaryCategory, "success" to eventStatus, the item name to eventPageName, and resolvedUrl to itemData. eventName stays the same. The "products" screen class and the "split bill options" label have no obvious slot, so I drop them rather than force them into unrelated fields. Other call sites pass null explicitly for fields they don't use, which suggests those parameters have no default, so I pass eventType = null. A test should check that the tracked event carries the item name as its page and the resolved URL as its item data.